The lineups fragment refers to its libraries through short, unclear names such as `g_2`, `a::b`, `b.POSITIVE`, `o.p.c.a.b()` and `f.a.a.f_2.d_2`. A reader cannot tell that these are the RxJava `Observable`, Timber error logging, the Material Dialogs `DialogAction` and builder, or the Android main-thread scheduler. That makes the click handling and the new-lineup dialog hard to review and risky to change. The fragment should name these library types by their real public names. Its behaviour should stay the same, and it should match the neighbouring screens that are being cleaned up the same way.

The code works, but it is hard to read. Clicks on lineup rows are debounced by `click_debounce_in_milliseconds` and passed to `openLineup`, with errors handed to `a::b`. The add FAB and the empty-state button are merged through `g_2.merge`, observed on `o.p.c.a.b()`, and routed to `presenter.onAddLineupClicked()`. The name dialog is built with `new f.a.a.f_2.d_2(getActivity())`, and its input callback toggles `dialog.a(b.POSITIVE)` according to `StringUtils.isBlank`. The overridden `lineupSelections()` returns `g_2<Integer>`. None of these names says what it is, so a reviewer has to guess which library each call belongs to.

I will make this a naming change only. The imports become `rx.Observable`, `timber.log.Timber` and `com.afollestad.materialdialogs.DialogAction`. The error handlers become `Timber::e`, the scheduler becomes `AndroidSchedulers.mainThread()`, and the dialog uses `MaterialDialog.Builder`. I am leaving the builder's chained method calls (`.j`, `.b`, `.a`, `.i`, `.d`) as they are. Renaming those means checking each one against the library's API, which is a larger and riskier job than fixing the type and entry-point names. Neighbouring classes that build these dialogs and use `Timber` and `AndroidSchedulers` get the same treatment at the same time, so the codebase stays consistent.

The one edge case that can break the build is `lineupSelections()`. It overrides a method on `LineupsView`, so the interface's return type must be the same `Observable` type. I need to check that interface, and probably update it and any presenter that subscribes to it. The same applies wherever `RxUtils.clicks` and the adapter's `clickEvents()` and `selectionEvents()` declare their return types: `Observable.merge` only compiles if they already return that type. I should also confirm that the method-reference form `Timber::e` resolves to the throwable overload the subscribe call expects.

Tests should show that behaviour is unchanged. A tap on either the FAB or the empty-state button should reach `onAddLineupClicked` exactly once per tap, on the main thread. Lineup clicks and selections should still be debounced. In the dialog, blank or whitespace-only input should disable the positive action, and non-blank input should enable it. Beyond that, compiling the fragment against the view interface is the main check that the renamed types line up.